The multiple-measurement result screen no longer builds against the current view model and argument classes. It should compile again and keep working as before. Edited length, width or stoma height values must still reach the view model, and read-only results must still display correctly.

Right now the fragment hands its metadata to the view model in two places by assigning a `metadata` property: when the screen arguments arrive, and after the user edits a value. That assignment form probably no longer resolves, likely because the view model now exposes only a setter method with no matching getter. So I call `setMetadata` directly rather than add a property to the view model just for this. The view model is reached through `getViewModel()`, which I understand the base classes now provide explicitly next to a `@JvmField` field. The fallback to an empty list when `args` is null stays as it is.

The `when` that writes edited values back switches on a nullable subject. Without a null branch it is not exhaustive, which newer compilers reject. A null type has no field to update, so the new branch does nothing, and the list is still handed back afterwards. A test should check that an edited value reaches the view model's metadata, and that with `needContinue` false the continue button stays invisible.